The view models declare the scope they get from X_2.h(this) as ui.UiScope, a project-specific type, and then pass it on to the request helpers. They should use the standard kotlinx.coroutines CoroutineScope type instead. That keeps the request-launching code consistent and drops the dependency on the custom type.

Today MemberVerifyViewModel imports ui.UiScope. It stores the result of X_2.h(this) in a local of that type before it builds the two VerifyCallback instances, one with kind 0 and one with kind 1, and sends the member request. The same pattern appears across many view models: AnnouncementViewModel, NewsViewModel, JoinViewModel, BagSearchViewModel, CalendarViewModel and others. So this is a type change across the whole codebase, not a local fix. X_2.h probably now returns CoroutineScope, or is being changed to, and the downstream ApiClient and task methods probably take CoroutineScope too. Both still need a check so the declared type lines up everywhere.

I'll swap the import for kotlinx.coroutines.CoroutineScope and retype the local. I'll leave the variable names, the loading flag and the null-context guard as they are. Casting at each call site would also work, but it would spread the custom type further. Nothing changes at runtime. The test that matters is that the project compiles and that a member-verify request still sets loading to true and reaches its callbacks.